Each level keeps the value of the catchable bonus in a field with a different, unclear name. Level 1 calls it hitScore, Level 2 calls it i1, and Level 3 calls it hitPoints. All three fields do the same job: the amount added to the score when the falling bonus is caught, which is also the number shown in the floating "+N" popup. Because the names differ, the levels are hard to compare, and tests have to know each level's odd name. Give this field one clear, shared name in every level, without changing gameplay.

In this level, the bonus value lives in i1. It sits in a crowded int declaration next to j, j1 and the other short names, and it starts at 2. When secondsLeft matches an entry in arrExtraPoint while extraPointRepeatVal is still 0, i1 grows by 20 and the bonus is armed. A tap that lands within valDiff of the bonus adds i1 to score and sets drawVal. The render loop then draws "+" followed by i1 next to bonusY. The comments near the tap handler refer to "i1" and the "+i1" text, so a reader has to trace the field back to learn what it means.

The name carries no meaning, and it is also one of several names for the same idea. Level 1 uses hitScore (start 40, step 40) and Level 3 uses hitPoints (start 40, step 20). I am giving all three the name bonusPoints. Shared code and tests can then talk about the bonus the same way in every level, and the Level 1 test can read level.bonusPoints. I am considering whether to pull the field into a common base class. I am not doing that now: the starting values and step sizes differ per level, and the levels do not appear to share a game-state parent. A plain rename keeps the change mechanical.

In this file the rename reaches the declaration, the score addition in the tap check, the increment in the countdown loop, and the drawText call. The comments should follow, so they stop mentioning i1. The starting value of 2 and the step of 20 stay as they are, and so do the order and initial values of the fields declared around it. In Level 3, the comment in the countdown loop and the one in the tap handler change along with the field. Since the fields are package-visible ints that tests read directly, I will search the project for any other remaining use of i1, hitScore or hitPoints in each level, probably only in tests.

Nothing about behaviour should change. A test should pin down that catching a bonus raises score by exactly bonusPoints as read just before the tap, the same way the Level 1 test already does. A Level 2 version of that test would confirm that the renamed field is the one the game actually adds.